The class that identifies a keyboard layout is called KeyEntry, and its fields are named code, modifier and repeatable, as if it described a single key press with a meta state. It actually holds an XML layout resource, a mode id, whether shift lock is allowed, and a sticky flag. Every keyboard slot in KeyboardSwitcher uses it, so the misleading names make the switching logic hard to follow. The class and its fields should be named for what they represent. Behaviour must not change.

Today KeyEntry stores four final values: code, modifier, repeatable and sticky. It precomputes a hash over all four and implements equals through sameAs, which compares the same four fields. Looking at how KeyboardSwitcher builds these objects, code always receives an R.xml layout resource such as kbd_symbols or kbd_t9. Modifier receives MODE_NORMAL or an R.id.mode_* value. Repeatable is the shift-lock switch. The constructor parameter names keyCode, metaState and isRepeatable, and the "Meta state 0 and not repeatable" Javadoc, all point the wrong way.

I will rename the class to KeyboardId and the fields to xmlId, modeId and enableShiftLock. I keep sticky as it is. The constructor parameters and the Javadoc change to match. The two-argument constructor keeps its order, with the layout first and sticky last, and still passes mode 0 and no shift lock. The field order inside the hash and inside sameAs stays the same, so the equality and hashing semantics do not move. I am not merging this into another type or adding accessors, because callers read the public fields directly.

The comment in KeyboardSwitcher says entries are compared with ==, which is how the Alt keyboards are told apart from the plain ones built with identical arguments. A rename keeps that identity behaviour, so I must not add interning or caching while I am here. Every declaration and `new KeyEntry(...)` call in KeyboardSwitcher has to be switched over. I am also renaming the LanguageSwitcher field inputContext to languageSwitcher. Other files that reference KeyEntry still need a search. A test should confirm that two instances with equal arguments are equal and share a hash but are not ==. It should also confirm the two-argument constructor defaults.